FavoriteActivity's ad-banner setup is hard to read and maintain. It types the support fragment manager as FragmentManagerCompat, builds its transaction through a class named only `a`, and calls methods named `f` and `d`. No one can tell what those calls do. The ad setup should use the fragment library's own manager and transaction types and readable method names, and still put the ad fragment into the same layout as today.

When a new ad is due, the activity clears every view from R.id.adViewLayout and gets the support fragment manager as a FragmentManagerCompat. It builds an androidx.fragment.app.a transaction around that manager and stores it in the public adTransaction field. It then calls f(R.id.adViewLayout, new AdFragment(), null, 1), calls d(), and finally loadAds(). I read those calls as the transaction's add operation and its commit, but that mapping needs confirming before the names change. I will type the manager as FragmentManager and the field as BackStackRecord, and call doAddOp and commit with the same arguments.

I could switch to the public beginTransaction().add(...) form instead. I won't: keeping a one-to-one mapping with the current calls keeps the behaviour identical. Two things still need a look. First, whether BackStackRecord and doAddOp are reachable from this class. Second, whether d() really corresponds to commit() and not a state-loss-tolerant variant. SubCategoryActivity, SearchAllActivity2, SingleContentDisplayActivity and PdfViewerActivity use the same pattern, so they need the same edit, and the FragmentManagerCompat import goes away everywhere. A test should pin down that, with ads enabled, exactly one AdFragment ends up in adViewLayout and loadAds still runs.